The customer relation list fragment subscribes to the global event bus in initViews and never lets go of that subscription. After its view is destroyed, the fragment can still receive bus events and act on views that no longer exist, and it stays referenced. The fragment should stop listening to the bus once its view is torn down.

Right now initViews calls RxBus.getInstance().toObservable().subscribe with an Action1 that forwards each event to onBusEvent. It throws away the Subscription that call returns. The bus is a singleton, so the subscriber probably outlives the fragment's view and keeps the fragment reachable through the anonymous Action1. Each time the view is rebuilt, for example coming back from the back stack, initViews probably runs again and stacks another subscriber. Events would then be handled more than once, including on stale views such as recyclerView.

I'll keep the returned Subscription in a field, busSubscription. In onDestroyView I'll unsubscribe it, null it out, and then call super. onDestroyView pairs with the place where the views are set up, which fits better than onDestroy, since the callback touches views. The null check covers the case where initViews never ran. The existing cast to RxBus.BusEvent is not my concern here. A test should rotate the fragment or go through its back stack, post a BusEvent, and check that onBusEvent fires exactly once, and never after the view is destroyed.